In LiveMainPresenterFactory, the provider that supplies the IMainView is named repositoryProvider. The field, the constructor parameter and the parameter of the static create method all use that name. The presenter has no repository in that slot: the value is the view handed to the LiveMainPresenter constructor. Anyone reading the factory or wiring it by hand is misled about what the second argument is. The name should say it is the view provider, matching the naming being brought in across the other presenter factories. Nothing about construction order or injection behaviour should change.

Right now the factory keeps six providers. The second is typed Provider<IMainView> but is called repositoryProvider everywhere: the public field, the constructor parameter, the assignment, and the matching parameter and forwarding call in create. In get(), dataSourceProvider.get() and repositoryProvider.get() feed newInstance, which builds the LiveMainPresenter from a data source and an IMainView. Afterwards the error handler, application, image loader and app manager are injected through LiveMainPresenterMembersInjector. So the value behind the misleading name is the view, and the name is simply wrong for its type and role.

The cause is purely naming. The first slot already has a proper name, dataSourceProvider, and the later slots are named after what they inject. The second slot is the outlier. Other presenter factories in the project are being aligned on the same scheme, with viewProvider for the view slot and imageLoaderProvider and appManagerProvider for the trailing ones. This factory already uses the last two names, so only the view slot needs fixing here.

I'll rename repositoryProvider to viewProvider in every place it appears: the field declaration, the constructor signature and assignment, the create signature and its forwarding call, and the newInstance call inside get(). Leaving the field with the old name while renaming only the parameters would keep the confusion for anyone reading instance state. The newInstance signature and its body stay as they are, and the ordering comment in get() is still accurate. The types and the order of constructor arguments stay exactly the same, so positional callers of the constructor or create keep compiling.

The field is public, though, so anything outside the class that reads repositoryProvider by name stops compiling after the rename. I still need to search the project for such references, probably in component wiring or tests, and update them in the same change. The renamed parameter names don't matter to positional callers, but any generated or reflective code that relies on the field name would also need a look. Runtime behaviour doesn't change: the same providers are called once each per get(), in the same order.

A test should pin down that get() passes dataSourceProvider's value and viewProvider's value to the presenter constructor, in that order. It should also check that the four member injections still run afterwards in the stated sequence, using stub providers that record call order. A simple check that create(...) produces a factory whose viewProvider field is the same provider passed in would catch any mix-up in the forwarding call.